Several local variables in the conversational data viewer carry placeholder names with numbered suffixes. The frame shared by the section label strip and the ruler is one of them. So are the per-label timeline frame and the position item built in the frame-building loop. The names say nothing about what each object is for, so readers of the layout and frame-construction code have to trace every use to tell them apart. These variables should get names that describe their role. Behaviour stays exactly as it is: same frames, orientations, ranges, colours, keys and placement in the panel.

In the layout code, frame00 is a TimelineFrame with a 0 to 100.0 range and TOP_TO_BOTTOM orientation. It feeds both createLabel for the section labels, placed at "0,2", and createRuler, whose panel goes in the last column. The comment above it already says it serves the section label strip and the ruler, so sectionFrame fits and matches that comment. In the loop over labelArray, frame01 is a fresh TimelineFrame per key, spanning 0 to lengthForViewer, with the colorResolver map set. It collects one TimelinePositionItem per TypeIndex and ends up in frameArray[i]. item01 is each of those position items, keyed by the role id.

A new frame is built on every iteration, and nothing else in that scope uses the generic names. So plain frame and item are enough there and stay readable. Renaming the loop variable to something like labelFrame is possible, but the short names sit close to their only uses, so I'll keep them plain. I'll rename every occurrence together so nothing still points at the old names. I'll check that frame and item don't shadow a field or an outer local in this class before settling on them; that still needs a look at the rest of the method and class. The same cleanup is probably being done elsewhere, with placeholder names like arg0, testPanel and siz. That other work stays independent of this file.

The change is only renaming, so behaviour should be identical. A test would only need to confirm that the viewer still builds one frame per label key with the expected item indices and keys. It should also confirm that the section labels and ruler still use the 0 to 100 frame in the first and last columns. Compiling cleanly is the main check.